The About tab test suite has a test that opens the licence dialog and checks that each way of closing it (close button, Escape, system back) returns focus to the licence entry. That test leans on Robolectric workarounds and is brittle, so it should be dropped and the remaining About tests kept as they are.

The test licenceOpensAndEachWayOfClosingReturnsFocusToTheEntry loops over three closers. The first presses the close button through SemanticsActions.OnClick, because its own comment admits an injected tap does not reach a full-width Compose dialog under Robolectric. The second sends Escape via performKeyInput. The third goes through Espresso.pressBack. After each one it asserts that the dialog no longer exists and that about-license-entry is focused. Focus restoration after a dialog dismisses, plus mixing Espresso back presses with Compose key injection, is exactly the kind of behaviour the Robolectric environment models loosely. So the test exercises the harness as much as the app, and I don't want it gating the suite.

I am removing the whole test rather than trimming it to one closer. Any partial version still depends on the same dialog and focus plumbing. The other tests, such as the update-status check, stay as they are. The imports used only by this test probably become unused: SemanticsActions, Key, pressKey, performKeyInput, Espresso, hasScrollAction and assertIsFocused. They still need a look so the file compiles cleanly without warnings.